The train passenger edit screen misbehaves in a few places. If the passenger record can't be loaded, it shows a toast and then jumps to the ticket order-add page, even when the user came from some other order page. The screen should just close and hand control back to whatever page opened it. The ID-type spinner setup crashes when the passenger has no ID list. When validation fails on empty ID fields, project number or travel number, the offending field should actually receive focus. Right now nothing gets focused, so the user isn't guided to what needs fixing.

In `bindData`, the guard for a null `entity` or a null `getRET().getSys_User()` shows "未取到该乘机人信息" and then calls `Common.ToPage` with `TicketOrderAddActivity`. That pushes a fresh order-add page on top of the stack rather than going back. The comment already says the intent is to return. This activity is opened from an order page, which is probably waiting for a result, so the right move is to close with a result rather than navigate somewhere new. `Common.PageCloseResult(this, -1)` does that and lets the caller decide. I still need to check how the callers treat a -1 result code so they don't mistake it for a successful edit.

When the spinners get built, the loop over `notypelist` sits in a bare block with no check, so `notypelist.size()` throws if `notypelist` is null. Guarding that block with a null check leaves the spinner lists empty. The existing validation already rejects an empty `no` or `notype` with a toast, so the user still gets a sensible message instead of a crash. I should check that the code after the block copes with empty lists, for example an adapter over zero items.

The focus calls use `findFocus()`, which only returns the view that currently has focus inside a hierarchy. It never moves focus, so all of those calls currently do nothing. `requestFocus()` is what was meant, for `tv_username`, `et_xmbh` and `et_ccsqd`. One open question is whether `tv_username` is focusable, since a non-focusable view will ignore the request.

Tests should cover three things:
- A null `Sys_User` finishes the activity with result -1 and starts no new activity.
- A null ID list doesn't crash and leads to the empty-ID toast on submit.
- Each failed required-field check leaves focus on the matching view.